In the recordings tab there are two playback bugs. If the first recording (row 0) was playing and another row is started, row 0's icons stay in the playing state. Its idle icon should come back. Also, the playback speed starts at 0 and the "slower" control can step down to 0. Speed should start at 1, normal speed, and never go below it.

The row click handler keeps the playing row in LuyinFragment.this.index. It only resets the old row's imageV1 and imageV2 when `index > 0`. Position 0 is a valid row, so after playing the first recording its icons never go back to idle. The check should be `>= 0`. That also relies on "no row playing" being held as a negative value, which I should confirm where index is initialised. Separately, beisu is the multiplier passed to setSpeed. The field and init() set it to 0, and jians() allows decrementing while `beisu > 0`. A speed of 0 is probably not a valid speed for setSpeed, and it doesn't mean normal playback.

I'll make 1 the baseline in both the field and init(), and make jians() stop at 1. I'm not adding a separate "paused" meaning for 0. The comments say the value is purely a multiplier, so 1 fits. The increase path and changeplayerSpeed likely need a look for any assumption about 0. Tests should pin down three things. Switching from row 0 to another row shows row 0's imageV1 and hides its imageV2. beisu is 1 after init. Pressing slower at 1 leaves it at 1.